Sending a dynamic fails to parse whenever the JSON carries `"model": null`. The adapter throws an unexpected-null error, even though null is a legitimate value for this field and the caller means "no model". An explicit null for `model` should be accepted and kept as null on the resulting `RequestSendDynamic`. An absent `model` key should still leave the default untouched, and every other field should keep rejecting explicit nulls as it does now.

Right now `fromJson` reads every listed key into a nullable temporary. Any explicit JSON null goes through `JsonUtil.unexpectedNull`. The apply block then writes `temp ?: this.field`, so a null temporary means "keep the default". For `model` this is wrong twice over. An explicit null throws. And even if it didn't throw, the elvis fallback couldn't tell an explicit null apart from an absent key, so it would silently keep the default. Dropping the throw alone therefore isn't enough. I need to record whether the `model` key actually appeared.

I'll add a `modelSet` boolean, set in the index-1 branch after reading with `stringAdapter` and without the null check. In the apply block I'll assign `model` when `modelSet` is true and otherwise keep `this.model`. This assumes the `model` property on `RequestSendDynamic` is declared nullable. I should confirm that, because otherwise the assignment won't compile. The KDoc also needs updating to say `model` is the exception. The other fields stay as they are.

Tests should cover three cases: `"model": null` yields a null model; a missing key keeps the default; a string value is taken as is. A null for a field such as `uid` should still throw.